The home screen's prescriptions and referrals shortcuts, the prescription list's refresh action, and the referral filter's "issue date from" picker go through helpers and names that have been retired elsewhere in the app. The navigation helpers, the date-picker callback class and the list view model's loading flag were renamed or replaced, so this click dispatcher no longer matches them. It needs to use the current equivalents while keeping the same behaviour. Today's behaviour is: open prescriptions or referrals with no pre-set filters, show loading and refresh the list, and open the date picker bounded by the chosen "to" date.

The dispatcher switches on a variant number. For variants 9 and 10 it sends a prescriptions navigation built with `ViewUtils.prescriptionsDirection(null)` into the `HomeViewModel`'s `resultLiveData`. Variants 11 and 12 do the same with `ReferralDirections.toReferrals(null)`. Variant 13 sets `isLoading` to true on `PrescriptionListViewModel` and then deals with the stored `searchJob` paging source. Variant 16 opens the referral filter's date picker and passes a `ReferralDateCallback` carrying the fragment and tag 1. The app now uses new navigation direction types, a general filter fragment handler and a renamed loading field, so these references have to move over.

For prescriptions I'll build `NavDirectionCalnedor` directly. Its first argument is -1 and the other twelve are null. This probably matches what the old helper produced for a null argument: no pre-selected item and no filters. Referrals get `NavDirectionEskierowanie` with six nulls. Both pairs of variants stay identical, as the existing comments say. I won't add a new wrapper helper to hide the constructor arguments. The neighbouring code in other files is moving to direct calls as well, such as `CommonUtils.invokeWithClass` replacing `ScopeLookup.resolve`. A fresh shim would only bring back the layer being removed. I still need to check that -1 really is the "none" sentinel for the first parameter of `NavDirectionCalnedor`, and that argument order matches the nav graph.

In variant 13 only the field name changes, to `loadingState`. It still gets `Boolean.TRUE` through `k`. The invalidation logic stays as it is. If a source exists, invalidating it makes the pager create a new one through variant 14. If there is no source yet, only the loading flag changes.

For the date picker, `FilterFragmentHandler` takes the same fragment and the same integer 1. That integer probably selects the "from" branch inside the handler, so I need to confirm it still means "issue date from" and not some other field. The bounds stay the same: no lower bound, and an upper cap of `dataWystawieniaDo`, which may be null. The imports change to match. The two old imports go, and the handler and both navigation classes come in.

Tests should pin several things down. Variants 9 and 10 should emit an equal `NavDirectionCalnedor` with -1 and all-null arguments. Variants 11 and 12 should emit an all-null `NavDirectionEskierowanie`. Variant 13 should set `loadingState` to true and invalidate the existing source only when one is present. Variant 16 should open the picker with a null minimum, `dataWystawieniaDo` as the maximum, and a handler that writes the chosen date back into `dataWystawieniaOd`.